When header or footer views are added to or removed from the wrapping adapter while the list is already showing, the list can display the wrong header or footer, or try to attach the same view in two places. This happens because an item's view type depends on its position, not on which view it is. Each header and footer view should keep one view type for as long as it exists, whatever its position and however the lists change. That way the RecyclerView never reuses a holder for a different view. Views that are removed should not be kept alive.

Right now `getItemViewType` returns `TYPE_HEADER + position` for a header and `TYPE_FOOTER` plus the footer's index for a footer. `onCreateViewHolder` then reverses that arithmetic to pick a view from `headers` or `footers`. The view type is tied to the slot, not to the view. If I insert a header at index 0, the view that used to be type `TYPE_HEADER` now reports `TYPE_HEADER + 1`. Any holder the RecyclerView has cached or pooled for a type still wraps the old View. So a holder gets reused for a different header, or a new holder is made for a View that is still attached elsewhere. The same goes for footers whenever the footer list changes. Bounds checks against `headers.size()` don't help, because the problem is identity, not range.

My fix is to give each View its own stable type. I'll use a map from View to Integer that assigns the next number from a counter starting at `TYPE_HEADER` the first time a view is asked about. `onCreateViewHolder` then looks the type up among the current headers, then the footers, and otherwise hands off to `wrapped`. I'm making it a `WeakHashMap` so removed views can be collected and don't pin their holders in memory. I compare with `Integer.valueOf(viewType).equals(...)` rather than unboxing, because an unmapped view returns null. Footers now draw from the same counter, so `TYPE_FOOTER` stops mattering in these methods. I still need to check whether anything else uses it.

Some edge cases. The counter only grows, so many add/remove cycles push types upward. I should confirm that the wrapped adapter's own types can't reach that range. A view type that belongs to a removed view falls through to `wrapped`, but the RecyclerView should only ask for types that `getItemViewType` currently returns. Tests should cover these cases:
- insert a header ahead of an existing one and check that each position binds its own View with no "already has a parent" failure;
- remove a header and check that the others keep their types;
- change the wrapped item count and check that footers still resolve to the right views.